Every usage-event bean in the event package, such as the air-bag strength event (EC0011), repeats the same six fields and their setters. These are type, deviceType, version, uuid, programName and program. Maintainers want that shared part defined once, so each event keeps only its own value and the beans cannot drift apart.

Right now GasStrengthEventBean declares type, deviceType, version, uuid, strength, programName and program, and it has a setter for each one. Of these, only strength is specific to the air-bag event. The same six common fields and setters appear again in KnockSpeedEventBean, KneadSpeedEventBean, WidthEventBean, StrengthEventBean, ProgramEventBean, FootRollEventBean and WarmEventBean. Because of that duplication, any new common value has to be added by hand to every bean.

I'll pull the common fields into an abstract base in the same package. Each bean will then extend it and keep only its own field. For this bean that is strength; WarmEventBean keeps both position and switchStatus. I prefer an abstract class over an interface, because the beans need shared state as well as shared setters.

The setter names and signatures stay the same, so callers should compile unchanged. Field names and values also stay the same. The one thing to check is whether the serializer these beans go through picks up private fields declared in a superclass. A test should serialize a filled GasStrengthEventBean and assert that all seven keys are present with the values that were set.